When the recorder reads from several input files, playback goes wrong: it stops after the first file instead of moving to the next one, and when it comes back around to the first file it restarts even with looping off. It should read the files in order, then either start over or finish, depending on the loop setting.

In FileRecorderThread, reaching the end of the current file leads to one of three branches. A single file seeks back to 0 when loopOverFiles is set and otherwise calls onReadCompleted; that part is correct. With several files, the code only closes the current RandomAccessFile and opens fileNames[nextFileIndex] when nextFileIndex == 0, and the else branch, probably the end-of-reading path, handles every other index. So the condition is inverted. Moving from the first file to the second ends reading, while wrapping from the last file back to index 0 always reopens, whatever loopOverFiles says.

The fix is to switch files when nextFileIndex != 0 or loopOverFiles is set, and to take the else branch only when we have wrapped to 0 without looping. I also want to check how nextFileIndex is computed, so that it really does wrap to 0 after the last file, and update the comment to match. Tests should pin down three cases. Two files without looping should both be read, then completion fires once. Two files with looping should read both and return to the first. The single-file behaviour should stay as it is.